The image-upload callbacks in several activities put values into one-use local variables before passing them on: the returned image-name list, each reset URL, and the joined URL string. This clutter makes the flow harder to read. Pass the values straight through instead, with no change in behaviour.

In this activity, the result handler copies `baseResult.getObj()` into `imgNameList` and then calls `uploadImages` with it. The success callback builds `urls` with `Utils.resetImgUrl`, stores `urls.toString()` in `sign`, and then passes it to `Utils.filter`. None of these locals is read a second time, so inlining them is a pure readability cleanup. Each expression is still evaluated once and in the same order. The `size() > 0` guard, the remark that is taken from `et_miaosu` when the upload finishes, and the bracketed "[a, b]" string handed to `Utils.filter` all stay as they are. I am not changing the filtering approach or the order of the URLs.

The same pattern of single-use variables appears in UpdateHetongActivity, RepairConfirmActivity, SafetyManagementEvaluationActivity and UseDanweiShebeiGuanliPingjiaActivity, so I am applying the same inlining there. No new tests are needed. Existing behaviour should still pin down that the list passed to `uploadImages` is the server's list and that the sign field matches the earlier output of `Utils.filter`.